Before the canvas has painted for the first time, setFontSize crashes because it uses a graphics object that does not exist yet. The line heights for the small, medium and large fonts should be measured ahead of that first paint, so that layout code has real sizes from the start.

At present setFontSize builds the font and then calls this.graphics.setFont unconditionally. The old comment even warns that it needs graphics to be set. Before the first paint there is no graphics, so measuring the three sizes early throws a null pointer. The lineHeights entries then stay at zero until a paint happens. The measuring itself does not need graphics: lineHeight, cjkWidth and lineHeights[n] all come from the Font. So I guard only the setFont call with a null check and keep the measurements, rather than moving the measuring into paint. Whatever calls setFontSize early still needs a look, because the test only sees the result.

Alongside this, paint and the exit path reset their flags in their catch blocks. The centerX calls in MessageBox and in the message setup also get real extents instead of 0. The test is StartTest. Once the logo shows, it reads the private static lineHeights through reflection and requires all three entries to be above zero.